The live chat screen can't get its view model: the factory and the view-model map have no entry for LiveChatViewModel, so the chat feature has nothing to build it from. The app needs one shared live-chat client so that chat works when a stream is opened.

Today the app component exposes dispatchers, utils and JSON/session providers, but nothing that hands out the chat client, chat.messaging.ChatManager. ViewModelFactory needs one to build the ChatController that LiveChatViewModel takes, and LiveStreamsViewModel's case probably wants the same thing. I'll add a singleton provider on the app component, backed by SingleCheck around ChatRoomState's constructor, typed as ChatManager. The factory can then read it without a cast. I'm keeping the client at app scope instead of making one per view model, so both screens share a single connection. Each screen still wraps it in its own ChatController with the IO scope.

The field is named gameProviderProvider. That name is unclear for a chat client, so a comment should say what it holds. The factory's new case 22 and the map entry in ViewModelComponentImpl depend on this field. A test should check that repeated get() calls return the same ChatManager instance.